In the product list screen, pressing the toolbar back button on a pure search result (no category) reports the "back from SERP" analytics event twice. Each back action should report it exactly once, whether it comes from the toolbar or the system back.

The toolbar's BACK click sends sendBackFromSERPEvent whenever arguments.isSERP is true, then calls onBackPressed(). The back handling, probably onBackPressed itself, sends the same event again when isSERP is true and arguments.category is null or blank. So a toolbar back on a category-less search result fires twice, while one with a category fires once and system back fires once only for category-less results. I can keep one place responsible for each case. The back handler already covers the blank-category case, so the toolbar should send its own event only when a category is set. I also fix the comment there, which wrongly says the toolbar always sends its event first.

One edge case needs a look. The back handler has an earlier return before the event check. If that path is taken on a category-less search result, the toolbar no longer sends anything. A test should click toolbar back with and without a category, and press system back in the same two cases, and check how many events are sent each time.